Several screens decide which gender icon to show by comparing a user's sex to the bare number 1. These include the LBS room user list, search results, moment headers and the LBS user list. Readers cannot tell what 1 means, and the checks can drift apart. The comparison should use one named value for "male" everywhere.

In the room user list adapter, the row picks nanDrawable when realmBaseUserInfo.getSex() == 1 and nvDrawable for anything else. The same literal 1 appears in SearchMessageItemPM, MomentsItemHeaderCell and LbsUserListItemBinderPM. The number only makes sense through the nearby comment, so I want a named constant on RealmBaseUserInfo, SEX_BOY, that every caller compares against. I could add an isBoy() helper on the model instead. A constant is the smaller step and leaves each call site's ternary or if/else as it is.

The behaviour must not change, so SEX_BOY has to equal 1. Sex 1 keeps the male icon, and 0 or any other value still falls through to the female icon, which the comments spell out. LbsUserListItemBinderPM needs a new import of RealmBaseUserInfo. A test should check that sex 1 maps to the male drawable and that 0 and 2 map to the female one.